The raw RSA-PSS key parsing splits the modulus from the exponent using a bare 256 in several places, and related RSA and ECDSA raw signature code uses other unexplained lengths. These sizes should have one named, shared definition, so their meaning is clear and they stay consistent.

RsaPssRawKeyFormat treats a raw key as 256 bytes of modulus n followed by the exponent e. When key.length is greater than 256, it copies bytes 0 to 256 into nBytes and the rest into eBytes, then builds n with signum 1. The literal 256 appears three times: in the length check and in both copyOfRange bounds. Nothing ties them together, and a reader has to rely on the comment to learn that 256 means the byte length of a 2048-bit modulus. I replace all three with CryptoConstants.RSA_2048_MODULUS_LENGTH. The same holder serves RsaDerSignatureAlgorithm's 256-byte signature check and the 32-byte r and s halves in EcdsaRawSignatureAlgorithm. If CryptoConstants does not exist yet, I create it.

I keep the modulus length and the signature length as separate constants even though both are 256. They describe different things, and sharing one name would hide that. The constant must equal 256 exactly, because the strict greater-than comparison and the split point must not move. A test should pin this down: a 259-byte key whose last three bytes are 01 00 01 should give e = 65537, and a modulus with its top bit set should still come out positive. A key of exactly 256 bytes should not enter this branch.